The VPN profile link the app saves for later fetches is not a usable link. So a later fetch, such as a retry after a download broke off, cannot use it. Only the actual profile link from a successful response should be saved, so that later fetches can reuse it.

Right now the first step writes the raw `returnData` from `getHttpTransportResponse` straight into the `connectmeovpnrl` preference. It then reads that value back from `mPref` and passes it on. The next step is what parses that same string as JSON, checks that `status` equals "Success" and takes `message` as the path. So the preference holds the whole service response, not the link. It is written even when the response reports a failure or fails to parse. Whatever reads this preference later probably expects a plain link, so that reuse breaks. I still need to check where else `connectmeovpnrl` is read.

I'll pass `returnData` through directly and drop the write-then-read round trip, which adds nothing. I'll call `writePreference` with `path` inside the Success branch. I could parse the JSON in the first step instead, but the parsing already lives in the later step, and keeping it in one place avoids duplicating it. On a failed status or a parse exception nothing is written, so the preference is never overwritten with the raw response. A test should fetch the profile once, delete the file, fire the connectivity broadcast again, and expect the profile to come back.